The friend mobs (Steve and Alex) do little more than exist. Right-clicking one does not make it yours. A tamed friend never says anything, even with random talk switched on in AI_friends_config.json and lines written in AI_friends_random_chat.json. A friend also ignores whatever hurts its owner. I want a friend to be tamed by the player who interacts with it. Once tamed, it should speak lines from the chat file as "[chat] Steve: …" only while the config allows it. It should strike back at whatever hurt its owner, but only when it is within ten blocks horizontally.

Today FriendsteveEntity is a bare TamableAnimal with nothing but its constructor and whatever sits below it. It registers no goals, does not override interaction, and adds nothing to its tick. I find no registration that creates "friendsteve" and "friendalex" entity types, so a friend cannot even be spawned by name. The test class only checks that ModLoader.load reads AI_friends_config.json into AiFriendsModVariables. The talk and combat procedures, including AttackconditionProcedure and FriendsteveOnEntityTickUpdateProcedure, are never reached from a live entity.

The root cause is missing wiring, not wrong logic. I register both types through a DeferredRegister under the mod id, at 0.6 by 1.8. In the entity, mobInteract tames the mob to the interacting player when it has no owner yet. The tick override calls the tick-update procedure, which is probably where the random chat roll lives. For combat, the obvious route is the vanilla pair. OwnerHurtByTargetGoal picks the target and MeleeAttackGoal closes in. I could write a custom target goal that checks distance itself, but then I would have to redo the owner-hurt bookkeeping vanilla already handles. So I gate the melee goal instead. Both canUse and canContinueToUse also require AttackconditionProcedure.execute(this), which means a friend that drifts out of range also stops mid-fight. FriendalexEntity probably needs the same treatment, since the test tames and fights with Alex. I still need to check that it matches.

The edge cases come from how the condition measures distance. The rule is ten blocks horizontally, so height must not count. The test has to show this. A friend at (6, 5, 8) is exactly 10 blocks away across the ground but farther in straight-line distance, and it must still attack. A friend at (11, 0, 0) must not. That also makes the bound inclusive at 10. I expect the distance to be measured to the owner, and the player probably joins at the origin, but I should confirm how Main.join places the player before leaning on those coordinates.

For talk, an untamed friend must stay silent even with random_talk_chance at 1, so taming must gate the chat. Also, reloading the config to disable talk must take effect on the next ticks without a server restart. That means the procedure should read AiFriendsModVariables each tick rather than caching a value. Output goes to stdout as "[chat] Steve: <line>", so the test can capture System.out around Main.tick.

For the tests, I add a start helper that loads the config, builds a MinecraftServer and joins one player. A printed helper swaps System.out and always restores it. The talk test writes a chat file with two lines, "Hello" and "Bye". It spawns Steve at (3, 0) and checks 50 ticks print nothing while he is untamed. It then tames him, checks m_21830_ reports the player as owner, and requires every printed line to be one of the two chat lines. Finally it reloads a quiet config and expects silence. The combat test uses that quiet config so stray chat cannot interfere. For each position it moves Alex there and spawns a fresh attacker at (-1, 0). The attacker damages the player by 1, and after 100 ticks the test asserts whether the attacker's health dropped below 20.

One risk is timing. With 100 ticks, Alex at 10 blocks must be able to path over and land a hit at speed 1.2. If that proves tight, I would raise the tick count rather than loosen the assertion. A second risk is the repeated spawns. Both attackers are "friendsteve" with the quiet config, so they stay silent and untamed, and they should not retaliate in a way that muddies the health check.